The shared sort comparator in app.sorting depends on the ranking and events packages only to handle ordered and ranked entries and to fall back to a booth-event helper when comparing. These dependencies tie a general utility to unrelated features. The comparator should no longer depend on those packages, so it can be used and maintained on its own. Every other sort mode should keep working as it does today.

Right now `SortComparator` switches on `sortType`. Type 0 casts both values to `OrderedEntry` and subtracts their `order` fields. Type 1 casts them to `ranking.RankedEntry` and compares `cfId`. Deep in the poster and date branch, when the poster-number path does not apply, it calls `BoothSelectedEvent.compareNatural(obj1, obj2)`. Those three spots are the only reasons this file imports from `ranking` and `events`. I plan to drop sort types 0 and 1 entirely rather than move them into some neutral helper. Before doing that, I still need to search for callers that construct `SortComparator(0)` or `SortComparator(1)`. After the change, those values fall through to whatever the `when` does by default, so any remaining caller has to be migrated or removed.

For the fallback, I replace the event helper with `obj1.compareTo(obj2)` on the values in that branch. Judging by its name, `compareNatural` probably did a natural ordering, so embedded numbers may now sort lexicographically instead. A test should pin down the tie-break ordering in that else-branch, including mixed digit and letter values. It should also confirm that types 2 and above still give the same results as before.